Many screens set text and background colours by parsing a colour string at runtime, including the coin grid, the date and time pickers, the pay prompt dialog, the mall tabs and chat views. If that string is empty or malformed, parsing throws and the screen crashes while binding a row or opening a dialog. A bad colour value should never crash the app. Valid colours must look exactly as they do now.

In FcoinGridAdapter.getView, both the selected branch and the unselected branch call Color.parseColor on the result of StringDecryptor.decrypt(""), for numberTv and priceTv. Color.parseColor throws on input it cannot parse. An empty string throws an index error, as the note in TextMessageProvider says. That provider is the only spot that wraps the calls in a try/catch for RuntimeException. Every other caller, including this adapter, both dialogs, PayPromptDialog, MallDetailActivity.resetTabColors, DynamicAdapter, ChatFragmentActivity and PushListDateAdapter, lets the exception reach getView or setup code and crash.

Adding try/catch at each site would copy the same boilerplate many times. Instead I'm routing every call through one parseColor in the utils class AppUtils2, imported here. I still need to confirm it exists with that signature and decide its fallback when parsing fails. The helper probably catches the failure and returns a default. Since it also still runs for valid input, a correct hex string should give the same int that Color.parseColor gives. After the swap, I should check whether the android.graphics.Color import is still used in each file. The catch in TextMessageProvider can stay; it does no harm.

A test should pin down three things. An empty string must not throw. A malformed string must not throw either. A valid hex string must parse to the same value as Color.parseColor.